Opening a choice dialog from the settings screen should run the shared-element transition, with the tapped row and its title sliding into the dialog screen. Today the screen builds that transition with a cached pair type and an unclear helper, and it imports IconLoader from an old package. Please move it to the standard AndroidX transition API and the current IconLoader location, with the same visible animation.

When a setting row is tapped and the click is not a fast repeat, the screen builds two shared-element pairs. The row goes under setting_transition_name_item and its title view goes under setting_transition_name_item_title. It then starts SettingSelectDialogActivity with the "type" extra. Right now the pairs are CachedPair objects, and the options come from IndexedCallback.makeSceneTransition, whose result is read through an activityOptions field and cast to ActivityOptions before toBundle. The helper's meaning is unclear and the cast is fragile. The IconLoader import also points at core, while related classes now import app.core.IconLoader.

I'll build androidx.core.util.Pair instances instead and pass them to ActivityOptionsCompat.makeSceneTransitionAnimation. That is the supported API and it returns an ActivityOptionsCompat whose toBundle gives the bundle, so the cast goes away. The raw Pair array keeps the varargs call simple. Keeping a custom helper would mean keeping its unclear contract. The transition names and the debounce stay the same. The android.app.ActivityOptions import may now be unused and needs a look. A test should confirm that tapping a row launches the dialog activity with the right type and that the options bundle carries both shared elements.